Message send states and request types are scattered across the messaging code as bare numbers: 1 and -1 for sent and failed, and 1, -1 and -2 for chat, friend request and photo-contract request. The meaning of each value is easy to misread or mistype. They should be named values that every sender, handler and database query shares.

Right now MessageSendCallback marks a delivered message by calling setMessagesendstate(1) when the AVIM status is Sent or Receipt. ImageMessageSendCallback also uses 1. reportMessageFailure in NetworkRequestHandler uses -1. The only thing tying these numbers together is a comment in each callback saying both callbacks use the same value. Request types have the same problem. The request types 1, -1 and -2 are compared in NetworkRequestHandler, in IncomingMessageHandler's switch, and in the MessageDatabase queries on "requesttype". A -1 here means friend request, while a -1 send state means failure, so the two are easy to confuse.

I plan to define named constants on ConversationMessage, since every call site already refers to that class. Their values must stay exactly the same as today, because existing database rows and conversation attributes hold these integers. The constants have to be compile-time constants so they still work as switch case labels in IncomingMessageHandler. An enum would not suit the integer attributes or the stored column. Behaviour should not change, so a test should check that each constant equals its old literal and that the requesttype queries still return the same rows. Other files probably use the same literals and still need a look.